Every Robolectric test class in the calculator test suite either defines its own copy of the app-preferences accessor or borrows MenuTest's. Several also repeat the "returning user" setup. I want preference access and that setup to live with the shared app-launch helper. That way tests stop depending on MenuTest for plumbing, and the copies cannot drift apart.

Today ServerTest reads and writes the PSUSERID and PIMP keys through MenuTest.prefs(). GetPointTest and DescriptionTest do the same, and ShopTest wraps it in a private prefs(). StartTest, ModeTest and CalculatorTest each keep their own copy, built from RuntimeEnvironment and AppProperty.APP_PREFERENCE. MenuTest is a test class in its own right, so using it as a utility couples unrelated tests to it.

AppHost is already the shared launcher every test uses, so it is the natural home. I'll put prefs() and a returningUser() setup there. In ServerTest I only need to repoint userId(), points() and the PIMP reset in the gash-item loop to AppHost.prefs(); the behaviour stays the same.

One thing to check is that AppHost.returningUser() still marks first boot as done (PBFB) and today's bonus as taken, the way the old helpers did. ModeTest and CalculatorTest also set PBL false, and their "Japanese-language" comments go away. So I need to confirm that the language default those tests rely on still holds. The existing assertions, such as the points checks per item in the gash-point loop, act as the regression test.